The thumbnail list computes page sizes only for the horizontal strip, which has a fixed height. The vertical strip has no matching sizes, so its thumbnails can't keep each page's aspect ratio. Each page should get a fixed strip width and a height that preserves its proportions.

Right now the dimension-computing method in ContentListAdapter walks every real page from the paginator and asks getPageDimension for its size. It reads the horizontal_thumbs_viewer_height dimension, scales the width to keep the aspect ratio, and stores the result in bestDimensionH. Nothing does the same for a vertical layout. There the constraint is reversed: the width is fixed, and the height has to follow the page's proportions.

I'll build bestDimensionV inside the same loop and clear it alongside bestDimensionH, so both lists stay indexed by page and get rebuilt together. The fixed width comes from a vertical_thumbs_viewer_width dimension resource, and the height is realDimension.y times that width divided by realDimension.x. The bestDimensionV field and that dimen resource both still need checking to confirm they exist. A zero page width would divide by zero, just as the horizontal path already does with height. A test should check that a 600x800 page gets the fixed width and a height 4/3 of it.